Two tests check the same rule: a signed-in user without membership who tries to set a VIP wallpaper is stopped at the VIP offer. One covers a fingertip wallpaper and one a 3D parallax wallpaper. Each repeats the full setup. I want one test that covers both kinds in a single session, to make the suite shorter and easier to read.

Today `vipWallpaperStopsAMemberlessUserAtTheVipOffer` and `vipParallaxWallpaperStopsAMemberlessUserAtTheVipOffer` both start with `toInteractList()`. Each opens its wallpaper ("指尖星光", or "3D视差" then "立体山谷") and taps `bt_set_wallpaper`. Each then asserts that the `to_become_member` text is on screen and that `currentWallpaper()` is null. Apart from the item they open, the bodies are the same, so the setup runs twice. I could pull the shared steps into a helper, but each test would still pay for its own trip to the list. Running both cases in one session cuts that cost.

In the merged test, after the first offer appears I press back twice, settling after each press, to return to the list before opening the parallax wallpaper. I think two presses are right: one closes the offer and one leaves the detail page. I still need to confirm that depth, because if it is wrong the "3D视差" click will miss. I check `currentWallpaper()` for null only once, at the end. A wallpaper set by either attempt would still be there at that point, so one check covers both cases. The test must still show the VIP offer after each attempt. I'll also add a short doc comment stating that both wallpaper kinds are covered.